The Airpods widget setup screen no longer builds against the shared widget code that the other detail screens now use. The style list items, the base widget activity, the presenter, the text-field listener, the pop-view dismiss hook and the permission dialog callback have all changed shape. The Airpods screen still talks to them the old way. The screen should compile again and behave as before: pick a style, preview it, rename it, add the widget, see the permission prompt. It matters because nothing in this module ships while one activity is broken.

Right now the activity reads each selected style through `selectedItem.bean`. It imports `AirpodsConfig` from the `bean` package. It reads the category, page title and subtitle as bare properties. Pinning goes through `presenter.requestPinWidget(this, widgetInfo = ..., type = 4)`. It hooks the pop view with `setOnDismissListener(...)`, overrides `onTextChanged` on `CustomEditText.TextChangeListener`, and implements `Callback3<Int>.call` with a `data: Any?` parameter. The surrounding shared code has moved on from every one of these. `SuperWidgetDetailAct` already calls `onWidgetClick(this, bean = ..., code = ...)`, the area-select dialog overrides `onTextChange`, and the category fragment reads `isAirpods()` as a function. So the Airpods screen is simply out of step with the shared code.

I want to bring this file in line rather than add shims back into the shared classes. The other screens have already been moved to the new names. Putting old aliases on the base activity or on the presenter would mean two ways of doing the same thing, and the next screen to be touched would have to pick between them.

The mechanical part goes like this. Every `item.bean.widgetCode` and `vipStatus` read becomes a read of `widgetInfo` on the list item; this covers selection, the click guard, the status text and `saveConfig`. The `AirpodsConfig` import points at the `widgetInfo` package. `category`, `pageTitle` and `subtitle` become `getCategory()`, `getPageTitle()` and `getSubtitle()`. The pin action becomes `presenter.onWidgetClick(this, bean = selectedItem.widgetInfo, code = 4)`. Code 4 should keep the meaning `type = 4` had, and the presenter is worth a look to confirm that. The dismiss hook becomes an assignment to `onDismissListener`. The permission callback's `call` takes an `Int`, matching the generic type. I'm leaving the `(data as Number).toInt()` line alone for now. It is redundant but harmless, and this pass is about compiling.

One change is not purely a rename. The style-click analytics currently sends `enumStyle.recordName` as the event value, and I'm switching it to `enumStyle.resName`. That probably means `recordName` is no longer available on the style enum. It also means the reported value becomes the resource name, the same string passed to `setStyle`. Anyone reading that event downstream should know the value set may differ from before.

On edge cases, the selection guard compares `item.widgetInfo.widgetCode` with `bean?.widgetInfo?.widgetCode`. With no current selection, the right side is null. If the item's code is non-null, the click goes through, which is the old behaviour. The default selection still falls back to index 0 when no item's code matches `getCategory()`. Null `widgetCode` values still become an empty string before they reach `setStyle`, `setAirpodsStyle` and the saved config. I'm not touching any of that logic, only the way it reaches the data.

To test it, the first check is that the module builds. Beyond that, I want these pinned down. Opening the screen with a category that matches a style preselects that style. A category that matches nothing selects the first item. Tapping the already-selected style does nothing and sends no event. Tapping another style updates the preview and reports the resource name. Typing in the name field updates the preview name. Tapping add calls the presenter with the selected widget info and code 4. Dismissing the pop view hides it. The permission dialog's 0 result still reaches its branch.